The exception-logging helper used across the paint renderers, graft manager and SSL setup has an unclear numbered name that says nothing about what it does. It should be renamed to describe its job, logging a caught exception and letting the caller continue, with no change in behaviour.

In this renderer's resource load, when resources run out of memory, the catch block calls System.gc(), reports the error through ErrorReporter2.report and returns from the withContext block. The camera, paint stack and textures stay untouched and ready is never set. The helper itself only writes Log.e with the "ErrorReporter" tag and the stack, then returns. The "2" in its name is unclear and hints at a duplicate that readers go looking for. I am renaming the class outright rather than adding a typealias or a forwarding wrapper, because either would leave two names for one thing, which is the confusion I want gone.

Every caller has to move in the same step. Here only the import and the one report call change. The same edit is needed in BBGraftManagerImpl, ModelPaintGLSurfaceView, ColoringGLRender and SSLSocketClient. SSLSocketClient calls reportError rather than report, so I still need to confirm that method exists on the renamed class. The log tag stays "ErrorReporter", so log filters keep working. A build of every module is the main check. Beyond that, a test should confirm that the out-of-memory path still logs and returns without touching glCamera or setting ready.